The two composable bodies in SliderLambda1, the text with the `flag` choice and the per-pair stat list, call `composer.shouldExecute` with their arguments in the wrong order. They should match the composer's expected order so the group compiles and skips only when it is allowed to.

Both bodies now call `shouldExecute(changed and 1, (changed and 0x11) != 16)`, which passes the force bit first and the "parameters changed" boolean second. The same pattern shows up across the other lambdas being fixed, and they all move to the boolean first and the masked int second. So `shouldExecute` probably declares a Boolean followed by an Int, and the current order either fails to type-check or misreads the flags. I will swap the two arguments and keep the expressions as they are, rather than add a wrapper or rework the mask logic, because the masks themselves are correct.

The edge cases come from the mask. With changed = 16, `16 and 0x11` is 16, so the body may be skipped and `skipToGroupEnd` keeps the earlier output. With changed = 17, bit 0 forces a run. With changed = 0, the boolean is true and the body runs. A test should cover all three values for both cases and check that the text replace groups and the stat loop render or skip to match. An empty list should draw nothing either way.